The user listener on the home screen still calls terse, unclear single-letter helpers to report database errors, read the snapshot and store the player locally. It also writes the nick to a view that the home binding may no longer expose. It should use the readable Firebase and app-preference calls that the other listeners are being moved to. The intent is that the nick still shows and the player is still saved.

Right now UserValueListener reports a cancelled read through i.e.e.r.d.a().b(databaseError.b()) and checks for data with dataSnapshot.c(). It writes the player's nick into HomeActivity's binding through txtNick, then persists the UserPlayer with i.e.b.c.a.I0. None of this says what it does. The sibling listeners (ItemValueListener, NewsDetailListener, UserDataListener, UserSyncListener) are all moving to FirebaseCrashlytics.getInstance().recordException(databaseError.toException()) and getValue(), and all but NewsDetailListener to AppPrefs. Keeping this one on the old calls would leave it inconsistent, and it would probably break once those helpers are gone. I'll use AppPrefs.saveObject because that matches ItemValueListener's replacement for the same I0 call. The binding field for the nick is headerText, which I still need to confirm exists on HomeActivity's layout binding.

Behaviour should not change. The null-value guard still skips everything when the node is empty. A null result from the typed getValue still falls back to a fresh UserPlayer, so an empty nick is written rather than crashing. A test should check three things: a non-null snapshot sets headerText to getPN() and saves the player; an empty snapshot touches nothing; onCancelled records an exception.